In MainActivity, the method that fills the title list is called DisplayContact, and the list's adapter class is called getComplaintList. Neither name matches what the code does. It shows saved titles, not contacts or complaints. ScriptSave has the same mislabelled DisplayContact for scripts. The names should describe their actual roles so the screens are easier to follow and maintain.

In MainActivity, the cursor loop calls DisplayContact for each row. That method pushes id, name and date into TittleID, TittleName and TittleDate, then re-attaches a new getComplaintList adapter and an item click listener to ListTittle. Both names look like leftovers from some other context. getComplaintList also reads like a method, not a BaseAdapter subclass. I will rename the method to DisplayTittle and the adapter class to TittleAdapter. That keeps the existing Tittle spelling used by the fields and ListTittle, so it stays consistent with the rest of the file. Correcting the spelling everywhere would be a much wider change. The adapter's constructor has to be renamed along with its class, and so do the call site and the instantiation in DisplayTittle.

ScriptSave has its own private DisplayContact for scripts. It becomes DisplayScript, and its call in the moveToFirst loop changes with it. Both methods are private, and getComplaintList is an inner class, so outside callers are probably unlikely, but I should still search the project for them. Behaviour does not change. That includes the existing quirk of attaching the adapter once per row, and never on an empty table. A quick check is that both lists still populate and item clicks still work.